When a screen is opened into the home screen's main container, the calendar pager stays visible beneath it and shows through. Also, the home page ends up with duplicate week strips, because the strip is set up again on every resume. A pushed screen should fully cover the pager until it is closed, and the home page should only ever hold one week strip.

Right now HomeActivity's replaceFragment puts a fragment into main_container on the back stack. Nothing hides the view pager behind it, so the pager's tabs still show and may still take touches. I plan to register a back-stack listener next to the pager setup. When the entry count is above zero, it gives fragmentContainer a white background and makes the pager INVISIBLE. When the count returns to zero, it restores a transparent background and VISIBLE. I use INVISIBLE rather than GONE so the pager keeps its layout, and the offscreen pages held by setOffscreenPageLimit(5) are probably not disturbed. Driving this from the back stack also covers a system-back pop, not just explicit closes.

MainFragment sets up the week strip again on resume with add() into single_week_view_container, so each pass stacks another WeekViewFragment. Switching to replace() keeps exactly one. The tests should check that the pager is INVISIBLE after the push, VISIBLE again after popBackStackImmediate, and that the container has one child.